The code that opens the app's settings-details screen decides between API paths using bare SDK numbers like 9 and 8. Readers have to remember which Android release each number means. The checks should name the releases they mean, so the version split is clear and lint-friendly, with unchanged behavior.

In IdentityCardActivity, the branch that builds the Intent for the app-details screen compares Build.VERSION.SDK_INT against the literals 9 and 8. For 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. For 8 and below it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package-name extra. The comment explains the split, but the numbers themselves carry no meaning. I want to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the logic stays identical.

I'm keeping the else-if with FROYO rather than folding it into a plain else. That keeps the change purely cosmetic, even though the two conditions already cover every value. Nothing else needs to change, because VERSION_CODES sits in the same Build class that is already used here. A test is hardly needed. If one exists, it should check that SDK levels 8 and 9 still pick their respective intents.